The changeRole result mapper in ProfileServiceImpl is reached through an opaque generated-style static name, lambda$changeRole$417, which says nothing about its purpose. It should be replaced by a descriptively named mapper, like the other reply mappers, so the service stays readable and consistent.

Right now ProfileServiceImpl$$Lambda$50 is a stateless singleton Func1. Its call method casts the incoming object to TPLVoidz and passes it to the static ProfileServiceImpl.lambda$changeRole$417. Its class comment names that same method. ProfileServiceImpl is being moved to readable names across the board. The chat democracy, remove users and edit chat title mappers are now reached through methods that return a Func1, which callers invoke with call. To match them, I route this one through mapChangeRoleResult().call((TPLVoidz) obj) and update the class comment.

The cast and the singleton instance stay exactly as they are, so behaviour should be the same as long as mapChangeRoleResult returns a function equivalent to the old lambda. I still need to check in ProfileServiceImpl that mapChangeRoleResult exists, is static, and is visible from this class. I also need to confirm that the old lambda$changeRole$417 has no other callers. A test should check that the mapper gives the same result as before for a TPLVoidz reply.